Switching this player view between YouTube and native (Cloudflare/ExoPlayer) playback is unreliable. When a native video loads after a YouTube one, the old YouTube player view is dropped from the layout without being released, and it stays attached to the activity lifecycle. Reusing an existing ExoPlayer can also leave the freshly inflated player view without a player. Separately, YouTube video IDs are taken from whatever follows "?v=", which breaks on short-form links and on URLs with extra query parameters. Switching providers should play correctly every time and hold on to no stale player, and video IDs should be extracted reliably.

Right now the Cloudflare path calls removeAllViews() before inflating its layout. That detaches the YouTube player view, but nothing removes it as a lifecycle observer or releases it, so the embedded web player stays alive. youtubePlayer also keeps pointing at the dead instance. The YouTube branch does the same teardown, but only when youtubePlayer is null. In the ExoPlayer setup, playerView.player = exoPlayer sits inside the block that builds a new player. When an existing exoPlayer is reused, the newly inflated playerView never gets bound to it, which is probably why video goes blank after a provider switch.

I want one teardown routine that runs before every removeAllViews() that could be discarding the YouTube view. It removes youtubePlayerView from activityLifecycle, calls release() on it, and clears youtubePlayer. Calling release() on a view that was never initialized, or releasing it twice, is risky, so I'll track a boolean that is set right after the observer is added and cleared at the start of teardown. That makes the routine idempotent and cheap to call on either path. I could key off youtubePlayer != null, but that reference is only assigned in the listener's onReady. A view that is initialized but not yet ready would then never be released. Clearing youtubePlayer also means the next YouTube load takes the inflate-and-initialize branch, which is what we want after the view has been released. For ExoPlayer, the fix is to move the player assignment out of the creation block so it runs on both the new and the reused paths.

For video IDs, the code currently does indexOf("?v=") + 3. When "?v=" is missing that becomes substring(2), which is garbage. It also keeps any trailing "&t=..." and fails when v isn't the first parameter. I'll parse the URL with Uri, take the "v" query parameter, and fall back to lastPathSegment so short links still work. If neither is found, the function returns null. The direct load path bails out of its let block, and the pending-load path in onReady returns. Both call sites have to use the new helper so their behavior matches.

Some edge cases need checking. Uri.getQueryParameter throws on non-hierarchical URIs, but these are http URLs, so that should be fine. A URL with neither v nor a path segment now skips loading, where before it passed a bad ID. pendingYoutubeLoad is not reset by the teardown, and I should check whether a stale flag could trigger a load after switching providers. The existing release path that sets youtubePlayer = null should probably be looked at too, for consistency with the new flag.

Tests should cover a few things. ID extraction should handle watch URLs with extra parameters, short links, and URLs with no ID. Switching YouTube → Cloudflare should remove the observer and release the view exactly once. Cloudflare → Cloudflare with a reused ExoPlayer should leave playerView.player bound. Cloudflare → YouTube should reinitialize a fresh YouTube view.